Camera capture in VideoCapture misbehaves in three ways. Frames larger than w*h*3/2 overflow the direct YUV buffer. The wrong buffer is handed back to the camera, so the preview callback starves. The encoder thread can block forever in a wait after capture stops. Capture should survive odd frame sizes and shut down cleanly.

Today the frame-processing path allocates yuvBuffer only once, sized w * h * 3 / 2, and then does put(data). If a preview frame's byte array is longer than that, for example because of stride padding or a size change, the put overflows and probably throws. I'll reallocate whenever the capacity is below data.length, using the larger of the nominal size and data.length. In the preview callback, returnBuffer is called with pushdata rather than the array the camera delivered, data. The camera's callback buffer is therefore never recycled, and the preview stream probably dries up, so I'll return data.

In the encoder loop, the thread calls queue.wait() unconditionally when there is nothing to do. If capturing has already been cleared and the stop notify has come and gone, the thread never wakes. I'll wait only while capturing is true. That leaves a small race between the check and the wait, and it probably needs a look alongside how stop notifies. Tests should cover three things: a frame with a data length larger than w*h*3/2 goes through, the same byte array is returned to the camera, and the encoder thread ends after capture stops.